The home grid never settles. Each book's cover is squared after every layout pass, which triggers another layout and loops forever. Separately, tapping a row whose book is being removed can open the wrong book or crash. The grid should lay out once with square covers, and taps on rows without a position should do nothing.

In BookAdapter's bind step, I register a global layout listener on the cover. It sets new RelativeLayout.LayoutParams with height equal to width. It never unregisters, so every layout sets params again and requests another layout. The grid keeps re-laying itself out, which is why StartApp.frames() has to space frames 16 ms apart. Rebinding a holder probably also stacks extra listeners. The fix is an anonymous OnGlobalLayoutListener that removes itself on its first call and then squares the cover. A lambda can't refer to itself, so it can't do this. After the fix, the comment in frames() about endless layout is stale and gets trimmed.

In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. books.get(-1) would then throw. So I return early on NO_POSITION. In HomeTest, after frames() I check that the cover's width equals its height and that grid.isLayoutRequested() is false. I also remove book 8, notify the adapter, click that child, and assert that no activity starts.